ClearUtil still relies on a set of older in-house helpers: a system-property reader, a user-id utility, a report utility, a custom shared view-model type, and two report-path helpers on FilePathUtil. The rest of the codebase has moved to the shared wrapper and common libraries, so this class falls out of step and blocks retiring the old helpers. The goal is for ClearUtil to build and behave against the current APIs. The same property gating, user-id checks, statistics events and main-entry summary updates should remain, so cleaning, reporting and the summary card keep working unchanged.

Today ClearUtil reaches for several helpers that the rest of the project no longer uses. The direct clear request is gated by SystemPropertyReader.getBoolean on "sys.oplus.athena.direct_clear_request_support". The non-wrapper branches of getCurrentUserId and isCurrentUserProgress go through UserIdUtil. Statistics go out through ReportUtil.reportEventIdWithCount and ReportUtil.reportEvent. The summary card is refreshed by fetching a SharedViewModel from DataInjectorUtils.getSharedVm("main_entry_summary") and calling update on its holders. Report paths are built with FilePathUtil.getDirPathForReport and getParentDirForReport. I want every one of these to point at the current shared API so the old helpers can go.

For the property gate I'm switching to the wrapper SystemProperties in com.oplus.wrapper.os. It sits next to the UserHandle wrapper this file already imports, and I keep the key and the false default exactly as they are. For the user id I use UserHandle in both branches. That makes the isWrapperApiSupported split redundant for now. I still need to check that the wrapper UserHandle actually resolves on devices where that feature flag is false, rather than assuming it does.

On the view-model side, I expect getSharedVm now returns an androidx ViewModel, so I'm declaring the locals as ViewModel and keeping the instanceof EntryInfoViewModel checks. Those checks already cover a missing or foreign view model. The null check in notifyEntrySummaryUpdated is redundant next to instanceof, but it does no harm. The summary holders are probably MutableLiveData now, and postValue is the right call because these helpers run off the main thread after clean operations. setValue would throw there. One subtlety of postValue is that rapid successive posts can coalesce, so only the latest value is delivered. That is fine for a boolean "changed" ping and for the latest trash/used size pair.

For reporting, reportEventIdWithCount keeps its argument shape under StatisticsReporter, and the map-based reportEvent becomes reportKvMap. The event names "QL_trashinfo_operate" and "file_operation" stay unchanged, and so do the map keys (op_path, dir_path, batch_num, total_size, cost_time, clean_enginer). Downstream dashboards should see the same schema. The path helpers become FilePathUtil.encodePackageName for the single-file dir_path and buildSummaryPath for grouping in groupPathsForReport. I still need to confirm in FilePathUtil that these produce the same strings as the old helpers. Otherwise folder grouping counts and the reported dir_path values would silently shift.

Other things have to line up too. DataInjectorUtils.getSharedVm must return ViewModel. EntryInfoViewModel's getClearSummary and getClearSummaryUsedSize must return LiveData types that expose postValue. StatisticsReporter must offer both methods with these signatures. The old imports disappear once nothing references them. Any other callers of the retired helpers elsewhere need the same treatment before those classes can be deleted.

Tests should pin down several behaviours. The direct-request path is taken only when the property reads true, and the intent path is used otherwise. isCurrentUserProgress matches the current user for a uid in the same user and rejects one from another user. With opPath 2, notifyEntrySummaryUpdated delivers true to an EntryInfoViewModel observer. postSummarySizes delivers the two-element array. A non-EntryInfoViewModel or null from getSharedVm is ignored. The reported map for a single file still carries batch_num built from File.separator and the encoded dir_path.